The charge point screen and its menu actions reach the shared filter toggle through an accessor that no longer lines up with what the shared view model offers. Meanwhile a settings-opening helper is private, so a separate dismiss-then-open-settings action cannot call it directly. The screen should use the shared model's filter toggle consistently, and opening app settings should work from that action.

Right now ChargePointFragment3 resets the shared filter toggle through getFilterVisible(). It does this in onViewCreated, again in onStart, and it observes the same LiveData with BooleanLogger. ChargingPointMenuActions clears the same value on close, edit address, edit name and delete. MenuClickHandler on the station screen is moving from filterToggle.b(false) to getFilterToggle().setValue(false) as well. To match it, I'm moving every caller on this screen to getFilterToggle(), and I'm keeping the same reset points and the same false value.

openAppSettings() is private, so ResetClickAction can only reach it through a static-style accessor. I'll make it internal so the action can dismiss the current popup and then call fragment.openAppSettings() directly. That is a smaller change than moving the intent building elsewhere. Related callers elsewhere (the CodeMismatchHandler, ResultHandler2, BillingListFragment) are being adjusted in step, and other users of the old accessor probably still need a look. A test should check three things. First, the toggle reads false after onStart. Second, each menu action sets it to false. Third, the reset action dismisses before it launches the settings intent.